The shared transfer-test helper can only pick an account from the first "Select account" row. Tests for forms that open with an account already selected, or that have more than one account row, cannot choose an account through a specific row. This leaves those flows untested.

Today pickAccount(transfer, text) always clicks the row labelled with R.string.select_account. It then builds SelectAccountActivity from the next started intent, clicks the account with the given text, and hands the result back. That works for a blank form with one account row. It does not work for a form whose row already shows an account, such as a standing order form opened with the primary account passed in, or a second account row. In those cases the label to tap is different. I'll add an overload that takes the row's label. The existing two-argument version will delegate to it with the "Select account" string, so current callers keep working. I'm not adding a separate helper that copies the picker handling.

The rest of the flow stays shared: reading the started intent, building the picker, and returning the result until the form shows the chosen text. Tests that use the new overload should check that the tapped row changes to the picked account, and that the single-row path behaves as before.